The clock-in calendar has two display problems. When a refresh happens while the user is viewing the previous month, the calendar jumps back to the current month's data. The adapter's data view also always drops the last day cell. The calendar should keep showing the selected month and include every day.

In calendarRefresh, the handler for Event.ClockInCalendarRefresh, the code calls setCalendar() and then always feeds calendarAdapter with ScoreClockInManager.getInstance().getCalendarList(). There is already an isShowCurrent flag and a getCalendarLastList() on the manager. So when the user is looking at last month and a refresh event arrives, the grid swaps to the current month's data. The fix is to pick the list by isShowCurrent, the same way the month toggle probably does. I should check that setCalendar() respects that flag too, so the header and the grid stay in sync.

The adapter's getData() override skips the first seven week-header items using subList(7, size - 1). That end bound drops the final day entry. The end index should be the full size. Then the method only throws when the list holds fewer than seven items, and the doc comment needs to say that. A test should check two things: a refresh while on the previous month keeps the last-month list, and getData() returns every item after the first seven, including the last one.